When the user drags the video seek bar, the thumb keeps jumping back to the current playback position while their finger is still on it, so scrubbing feels broken. The seek bar should stay where the user puts it until they let go, and only then seek.

Right now setProgress runs periodically with the playback duration and position. It updates mFlag and then, whenever mVideoProgress exists, calls setMax and setProgress on it. Nothing checks whether the user is touching the bar. onStartTrackingTouch is empty, so every progress tick during a drag overwrites the thumb. onStopTrackingTouch reads seekBar.getProgress() and seeks, capped at mFlag when mIsBuy is 0. That means the value it reads can be the playback position rather than where the user dragged to.

I'll add a boolean field that onStartTrackingTouch sets and onStopTrackingTouch clears before reading the progress. setProgress will skip touching the seek bar while the field is set. mFlag should still update during a drag, so the purchase cap stays correct. I'm gating only the seek bar update rather than the whole method, so that other progress tracking keeps running. A test should hold a drag across several setProgress calls and check that the thumb doesn't move and that the seek on release uses the dragged value, still capped at mFlag when unpaid.